The customer-creation code keeps the compressed ID-card images in a list called `videos`, and the flag that routes images is called `toVideo`. Nothing in the flow deals with video, so anyone reading the save and upload steps is misled about what gets queued. The ID-card image handling should be named for what it is, and behaviour should stay exactly the same.

In CustomerSaveFunction, after the customer's local id is set, the code walks `presenter.videos` and queues a CustomerPhoto row for each path under the title it was given. It then walks `presenter.photos` and uses the fixed title "其他补充照片". The `videos` list is filled only by CompressResultListener when its flag is true, and it is displayed through addIdcardPhoto, so it really holds ID-card photos. The name is simply wrong. A plain rename to `idCardPhotos` fixes this without changing what the code does. Adding a new type or adapter would mean restructuring something that already works.

Since the field lives on CustomCreatePresenter, every reader has to follow the rename. That means this function, PhotoUploadFunction, CompressResultListener's flag and the presenter's entry point. The comment here contrasting extra photos with "videos" also needs updating. The null-and-empty guard stays as it is. A test should check that ID-card paths are still saved with the passed title, that extra photos keep the fixed title, and that the order within each list is preserved.